The contact data layer loses and mangles data in several places. Contacts with no phone number collapse into a single entry. Contacts that share a number merge. An empty address book returns null instead of an empty list. Searching a name with characters like parentheses, or dialing * or +, can crash the highlighter. The short-key field is filled from the wrong column. A FreePP lookup can return the previous call's remote result. Looking up a number without a bound account still returns a contact. An empty id list throws. Group member lists can scatter one contact's numbers. All of these should behave correctly.

In getAllContacts the query groups only by phone. Every contact without a number falls into one NULL group, so all of them come back as a single entry. Two contacts sharing a number also collapse into one row. The loop then appends each row's number to the most recently added contact. That is only correct if all rows of a contact arrive back to back, and ordering by fullNamePinYin alone doesn't guarantee it when two contacts share a pinyin. Grouping by contactId and phone gives one row per distinct number per contact, plus one row for a contact with no number. Adding contactId as a secondary sort keeps each contact's rows together. I'd rather keep the append-to-last loop and fix the ordering than restructure it into a map keyed by contactId. The loop's assumption is documented, and the same pattern probably appears in the group member queries. Those two queries have no ORDER BY at all today, so I give them the same fullNamePinYin, contactId ordering. I also want getAllContacts to return an empty list rather than null on no rows. Callers that null-check keep working, but any that relied on null as a signal probably need a look.

The highlighting calls replaceFirst with the matched name fragment or the typed keyword as a regex, and with the raw text as the replacement. A name containing "(" or a dial-pad keyword like "*" or "+" can throw a PatternSyntaxException. A "$" or backslash in the replacement can misbehave. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement keeps the existing behaviour for ordinary text while making the match literal. This is simpler than switching to indexOf and substring splicing, since the call sites stay the same shape.

Separately, the cursor loop that builds contacts sets shortPinYinKey from the fullNameKey column. That is a plain copy mistake, and it should read shortNameKey.

checkFreePpInfo and checkFreePpInfoByAccount fall back to freePpContactInfoFromWeb when nothing local matches. That field is only written by remote listeners and never cleared, so a call whose lookup finds nothing can return the previous call's result. Both methods are synchronized on the provider, so clearing the field at the start of each call is enough. The javadoc and inline comment need to change to say the field is cleared per call.

getFreePpContactByPhoneNumber left-joins the account table and uses the first row. A number with no bound account still yields a row with a null freePpId, so the method probably returns an info with no account. Filtering on freePpId is not null means such numbers produce no row, and info stays at its initial null. getContactNameByFreePpId builds a placeholder list and trims the trailing comma. With an empty input, lastIndexOf gives -1 and deleteCharAt throws, so an early return of the empty map is the cleanest fix.

Tests should pin down several cases:
- Two same-named contacts with no numbers yield two entries.
- Two contacts sharing a number both appear, each with that number.
- A contact with several numbers is one entry holding all of them.
- An empty table gives an empty list.
- Searching a name containing parentheses, and dialing "*" or "+", highlights without throwing.
- The short key comes from shortNameKey.
- After a call whose remote lookup succeeds, a later call that finds nothing returns null.
- A number without an account returns null.
- An empty id list returns an empty map.